Opening a saved recording from the Files panel does not work end to end. A recording saved by the scope's Save, or by the Automotive screen's save question, shows up as a row in Files. Tapping that row should close the panel and load the recording into the live session: the right sample count, the right sample rate, and the samples themselves. At present that last step does not reliably happen. A user who saves a capture cannot get it back on screen, which defeats the point of saving (J42). Tests should cover this path for both the scope and Automotive.

When a file is loaded, the loading code in ConnectionState first takes the session's `reporter` and closes it if `r.isOpen()`. On Session, though, `reporter` is a bare `Reporter` field, and the constructor never sets it, while it does create `channels` as `ScopeController4` instances. So on the Files-row path the loader probably reaches a null or wrong-typed connection before it ever fills the session. I'll make `reporter` a `ScopeConnection2` and point it at `channels[0]` in the constructor, so a loaded file replaces CH1's connection and closes it first when it is open. ConnectionState's local variable needs the same type. Guarding the loader against a null `reporter` would also avoid the failure, but then nothing would close the live connection the file is meant to replace. Wiring the real owner in is the honest fix.

The Automotive path has a second problem. DigitalChannels reuses `dataBuffer`, and a save's write leaves the buffer's position at the end. Setting `limit(dataLength)` alone then leaves nothing to read when the same buffer is refilled from the file. I'll rewind the buffer before setting the limit, ahead of the existing `setMode(1)` and reset.

The tests should drive this through real taps. In FilesTest, I export a sine recording to Scope/sine.zip through `ConnectionState.exportCapture` and wait for the callback to report 0. Then I pick the documents folder and tap `importBtn` and then `title1`. The test asserts that `recorded` becomes true, that `zipPanel` is GONE, that `sampleCount` is 100 and `sampleRate` is 8000, and that `samples[0][7]` matches sin(7/5). The taps need the layout the app targets, so the setup sets the qualifiers to w800dp-h480dp-land-mdpi. In AutomotiveScreenTest, after run1.zip is written, the same two taps should bring back a finished record whose signal name is "run1", with a positive sample count.